Enum-style type adapters such as HelpWorkflowCustomActionUnionType's quietly turn a JSON null into a Java null. Callers expecting a constant then get null. A null token should fail reading, while unknown or empty strings still map to the fallback constant.

Right now `read` peeks for `JsonToken.NULL`, consumes it and returns null. Only after that does it call `nextString` and look the name up in `nameToConstant`, where a miss becomes `UNKNOWN_FALLBACK`. So a JSON null is the one input that produces neither a real constant nor the fallback. That null then flows into code that probably assumes the field is always set. I drop the peek and let `nextString` handle the token directly, since it throws on a null token. I could map null to `UNKNOWN_FALLBACK` instead, but that would disguise missing data as an unrecognised value. I'll update the comment to say null throws and remove the now-unused `JsonToken` import.

The same pattern appears in many sibling enum adapters, such as `EventType`, `Schema` and `FareExpType`, so they need the same edit. I still need to check whether any caller wraps these adapters or relies on getting null back. Tests should check three things: a null token makes `read` throw, a known name returns its constant, and both an unknown name and an empty string return `UNKNOWN_FALLBACK`.